When a resource gets a new ACL and a later step fails with a PDException, the stored permission attribute and the newly created ACL are left behind. A failure partway through should undo that partial work, so that a retry starts clean and no orphaned ACL remains.

Right now, when acl is null, the code creates an ACL named aclid, builds a PDAcl for it, does more setup and then calls PDProtObject.attachAcl. It sets createdAcl to true only at the very end. If any of those calls throws a PDException, the exception leaves the method. The attribute value written earlier for obj and perms is still there, and so is the ACL that PDAcl.createAcl may already have made. The comment above this block says createdAcl exists so that a later failure can detach and delete the ACL, but createdAcl is set too late to be of any use.

I will wrap the whole block in a try/catch on PDException. I will also set createdAcl right after createAcl succeeds. The catch will call getObject().deleteAttributeValue, delete the ACL only if createdAcl is set, and then rethrow the original exception. Setting the flag early matters: if a step after createAcl fails, the ACL it made is still deleted. I still need to check whether a failed rollback call would hide the original exception, and whether the attribute write actually happens before this block. Tests should force a failure in attachAcl and check that the ACL and the attribute are both gone. A second test should force createAcl to fail and check that no ACL delete is attempted.